RoomInfo.isPublicRoom calls its null check through an opaque helper, m25.f, from the unnamed package. Readers cannot tell what that call does. The check should go through the standard Kotlin runtime parameter check instead, so the intent reads clearly and matches the rest of the codebase.

Right now isPublicRoom calls m25.f(this, "room") and then returns whether roomType equals 0. From its arguments, m25.f is probably the parameter null check. The name gives no hint of that, and it pulls in an import from the unnamed package only for this. Other classes are moving their equivalent calls, whether m25.f or Intrinsics.f, to Intrinsics.checkNotNullParameter. I want RoomInfo to match them, so one helper with a readable name is used everywhere. I am not adding a home-grown wrapper or an Objects.requireNonNull call for this.

So I swap the call for Intrinsics.checkNotNullParameter and keep the same arguments. I add the kotlin.jvm.internal.Intrinsics import and drop the m25 import, which is unused once the call is gone. The check is on this, so it can never fail, and the roomType == 0 comparison stays as it is. Behaviour does not change. A test only needs to pin down that isPublicRoom returns true for roomType 0 and false otherwise.